The consumer/VIP record list has two problems. First, opening the date-range dialog and then cancelling it still leaves a changed start date, so later refreshes and pages silently filter by a range the user never confirmed. Second, when loading a further page fails, the list never shows a failed load-more state, so the user cannot retry and the footer misleads. Cancelling should leave the filter as it was, and failed page loads should be shown.

Right now timeDialog resets select_type to 0 and builds a fresh dialog each time it opens. The existing comment on getList says that opening the dialog fills start_time even when the user then cancels. getList always sends start_time and end_date to mPresenter.listConsumer, so the cancelled value leaks into every later refresh and pagination request, paired with whatever end_date happens to hold. The simplest fix is to capture start_time and end_date in final locals when timeDialog opens and write them back in the tv_cancel listener before dismissing. Capturing them per open is correct because each open builds a new dialog, and the cancel lambda closes over that open's snapshot. I won't try to stop the picker from writing the fields while it is open, because the confirm path probably relies on that. Dismissing by back press or an outside touch probably bypasses tv_cancel, so I still need to check whether the dialog is cancelable. I'll also update the getList comment.

For onFail, only the spinner stops. pageNo is left alone, and the change keeps it that way. When pageNo > 1 the failure belongs to a load-more, so I call mAdapter.loadMoreFail() and the adapter can offer a retry. A first-page failure still relies on swipe-to-refresh. Tests should check that cancelling restores both dates, and that a failure on page 2 triggers loadMoreFail while a failure on page 1 does not.